The Javadoc and comments on the sysmenuitem criteria builder contradict each other about null arguments. Some say a null value is "dropped" or "adds nothing", while others in the same class say it is rejected with a RuntimeException. Callers reading the method docs could expect a silently wider query instead of an exception. The documentation should consistently say that null values and null range bounds throw.

Within this class the docs already disagree. The isValid() Javadoc and the comment in the two-value addCriterion both state that null arguments are rejected with a RuntimeException. Yet the isValid example claims andMenuEqualTo(null).andStextLike(null) "adds nothing". That chain could not even reach its second call if the first throws. The same comment that says andCreatedatBetween(start, null) throws also opens with "drop both". The andCreatedatEqualTo and andCreatedatBetween Javadocs say a null Date "adds nothing" and that the range is "dropped". The likely cause is older wording left over from when nulls were only logged and skipped. I still need to check that the catch blocks in both addCriterion overloads rethrow, so the docs match what actually happens.

I'll fix the wording rather than the behaviour. Throwing is the stated contract, and a silently wider row filter is the worse outcome. The isValid example becomes "andMenuEqualTo(null) throws before anything is stored". "Drop" becomes "reject" in the range comment. The Date docs will say null is logged and thrown, and that no one-sided range is built. The sibling criteria classes carry the same stale phrasing and need the same pass. A test should check three things: andMenuEqualTo(null) throws and leaves isValid() false, andCreatedatBetween with one null bound throws and leaves the list unchanged, and an In call with an empty list still stores the condition.